Several screens, including the new-track screen, call Toast with bare 0 or 1 for duration, and the photo-crop result branch in the new-track screen matches a literal 102 instead of the request code it launched with. Readers can't tell what these numbers mean, and the crop branch can silently drift from its request code.

In NewContrailActivity, the camera branch shows a low-storage toast through a fully qualified android.widget.Toast with a raw 1 for duration. That means a long toast, but nothing says so. In onActivityResult the crop screen is launched with REQ_CODE_PHOTO_CROP, yet the branch that reads the cropped "path" extra matches on 102. That probably equals the constant today, but nothing ties them together. I'll switch the case to REQ_CODE_PHOTO_CROP itself, so both sides share one source. It has to stay a compile-time constant to be legal as a case label. The toast uses Toast.LENGTH_LONG, which keeps the same long duration, and I'll check that Toast is imported so the short name compiles.

The same cleanup runs through the other screens and AddMemberLVadapter, where a duration of 0 becomes Toast.LENGTH_SHORT. TrackTest calls onActivityResult with 102. It should use NewContrailActivity.REQ_CODE_PHOTO_CROP so it checks the real contract, which means the constant must be visible to the test. The test should still confirm that the crop result with a path decodes the photo and that publishing goes through.